The player mode helper in PlayerSourceMapper returns the stage through an unclear type, D_2.b_2, that says nothing about what it means. It should return the player SDK's API stage under a readable, meaningful name, keeping the rule that release builds get RELEASE and all other builds get DEVELOPMENT.

Right now getPlayerMode in PlayerSourceMapper imports D_2 from com.naver.prismplayer and returns D_2.b_2, choosing RELEASE when AppConfig.isRelease() is true and DEVELOPMENT otherwise. The names give no hint that this is the API stage the player uses. The same type is reachable as ApiConfig.ApiStage, so I switch the import to ApiConfig and make that the return type. This is a rename of the signature and the two constants, not a change in behaviour. I leave S_2 and Z_2 alone, because they are a separate cleanup and folding them in would make this change harder to review.

Every caller of getPlayerMode, and any code that still refers to D_2.b_2, has to compile against the new name. I still need to check those, probably the player setup code. A small test should confirm that a release build maps to ApiStage.RELEASE and a non-release build maps to ApiStage.DEVELOPMENT.